In the news list, a video row's small-cover overlay is meant to mark the item that is playing in the floating mini window. Today it keys off a general app-ready check and an unrelated tab-config id, so the wrong row (or none) gets marked. It should mark exactly the item the float window is playing, and only while that window is showing.

In NewsVideoHolder, rl_small_cover is shown when AppStateChecker.isReady() is true and the item id equals MainTabConfig.CapabilityHolder.getId(). Neither says anything about the float player. isReady is a general state check, and the CapabilityHolder id belongs to tab configuration, so the overlay shows the wrong state. The float player now keeps a static record of what it plays: FloatPlayerView.getPlayingId() returns the id of the item playing, or null. The check becomes AppStateChecker.isFloatWindowShowing() together with item.getId().equals(FloatPlayerView.getPlayingId()). That drops the MainTabConfig import, and FloatPlayerView has to be imported if it lives in another package.

Calling equals on item.getId() means a null getPlayingId() just fails the match. A null item id would still throw, as it does today, so that probably needs a look. The overlay only refreshes when the row binds, so when playback stops or starts the list probably has to be notified. That needs checking. A test should cover several cases. The overlay is visible only while the window shows and the ids match. It is hidden when the window shows but plays another item, and hidden after release() clears the playing id.